The token-refresh helper that signs requests and handles 401 responses is out of step with the classes it depends on. The app-info provider, the auth preferences, the analytics tracker, the crash reporter, the result/UI-state types and the token payload have all moved to a new shape, so this helper no longer builds. Bring it in line so the refresh flow compiles and works as before. Wherever stored tokens are cleared, analytics should drop the current user id rather than log an empty event, so a signed-out session is no longer tied to the previous user.

Today the helper does two things. It builds a refresh-token request from the app's client id and client secret and wraps the result in a ResultState: Success on success, with the error case otherwise. On success it calls back with the new access token. It also handles a 401 response. It compares the request's Authorization header with the stored access and refresh tokens, then either clears tokens, retries with the current token, or refreshes in a blocking way and re-signs the request. Each place that clears tokens also calls the analytics manager with null. The missing-refresh-token and failed-refresh paths report to CrashReporter with a map of extra context.

The trouble is that every one of these collaborators has changed. RequiredHeadersProvider now exposes getClientId() and the other header values as functions, not properties. The client secret the refresh body needs should sit beside getClientId() as a function too, so I'll read it from there. The auth preferences now give getRefToken() and getAccessToken(). The token payload field is probably accessToken now. ResultState's error case is probably Failure. The UI-state error probably carries its message as text. CrashReporter.recordError probably takes extras instead of data. I still need to check each of these "probably"s against the current declarations.

I could add compatibility properties on the collaborators so this file stays as it is. But the rest of the codebase is already moving to the new names, so shims would just keep two vocabularies alive. Adapting this file is the smaller and clearer change. The analytics call is the one real change in meaning. Passing null to trackStringEvent after clearing tokens does not express what is wanted, which is to reset the tracked user. So every clear-tokens branch should call setUserId(null) instead. I also want toUiState() to infer its type from the OAuthData? result, not name it explicitly.

For edge cases, the branch order must stay exactly as it is. That order is: missing request header, then missing stored access token, then mismatched header (retry with the fresh token), then missing refresh token, then the actual refresh. The null checks now go through getter calls, and I don't want that to change which branch is taken. In the Content branch the stored token is read twice, once for the null check and once to build the header. That is what happens today, and I'll keep it. The reference !== null comparison stays as well. The refresh still runs under @Synchronized with blockingGet. The error branch still returns the original request after clearing tokens and reporting.

A test should cover each 401 branch with faked preferences and a faked analytics tracker. It should check that every branch that clears tokens also calls setUserId(null) exactly once. For a successful refresh, the outgoing request should carry "Bearer " plus the newly stored token. For a failed refresh, it should check that the crash report carries the error text and the refresh token in its extras. It should also confirm that the refresh body is built from the provider's client id and secret.